The text-editing mouse listener is hard to read and maintain. It compares against bare numbers: 27 for the Escape key and 1 for "this object can be moved". It carries names with a stray "1" (object1filter, vchartobject1s). It builds a mouse-position object on release that it never uses. It fills temporaries that only get returned.

I want it cleaned up in the same style as the neighbouring move and find listeners, which are getting the same treatment. Behaviour must not change at all: editing, Escape-to-cancel, hit-testing and the redraw on release should all work exactly as they do now.

Several small problems sit in this class. The key handler treats character code 27 as "close the edit box without keeping the string". Both isMoveableObject and the loop in findObj test getMoveableType() against a literal 1. errorCheck and isMoveableObject each declare a result variable, overwrite it straight away and return it. mouseReleased creates a ChartPoint2D from the event coordinates, but the release logic only looks at mouseListenerEnable, selectedObj and the button mask, so the point is dead weight. The constructor parameter object1filter and the local vchartobject1s have an odd "1" in them that means nothing.

The MoveObj and find-object listeners are being tidied the same way, so this class should match them. For the key check I'll use KeyEvent.VK_ESCAPE rather than a new constant, because the JDK already names that key and its value is 27. For the moveable test I'll use OBJECT_MOVEABLE, the same name MoveObj uses. I still need to confirm that it resolves in this class through ChartMouseListener or whatever it inherits, and that it equals 1. If it doesn't, the hit-test would quietly change. I'll leave the existing comment in findObj alone; it still describes the behaviour correctly.

Renaming the parameter and the local is purely internal. The javadoc @param tag has to follow the parameter rename so the docs stay consistent. Removing the mousepos construction is only safe if nothing further down mouseReleased reads it. The visible branch doesn't, but I'll check the whole method body before deleting it. The errorCheck and isMoveableObject rewrites return exactly what the old code returned, so they're pure simplifications.

Since nothing should behave differently, tests should pin the current behaviour:
- Pressing Escape while an edit is open closes it and leaves the object's string untouched.
- The key that closes with a commit still commits.
- isMoveableObject is true only for objects whose moveable type is the moveable value.
- findObj skips objects that fail the class filter or aren't moveable, and returns the first intersecting match in list order.
- A release with the configured button after a selection still triggers the redraw, and the selection is cleared.